The feed's list items, including the raw-HTML post element row, are written against the project's own `app.adapter.Item` API. The feed is moving to Groupie's `Item` and its callback names, and these items no longer fit that contract. The raw element row should work under Groupie. Its ID, layout, content-equality check and the WebView clearing on recycle must behave as they do now.

Right now `PostElementRawItem` extends `DataBindingItem<PostElementRawBinding>` and overrides members of the in-house `app.adapter.Item`. It exposes `itemId` and `layoutId` as properties. It clears the WebView in `onViewRecycled` and compares items in `isSameItem`. The base is moving onto Groupie, so those hooks stop lining up. The items will probably fail to compile, and a recycled row could keep old WebView content. I'll switch the import to `com.xwray.groupie.Item` and map each member to its Groupie counterpart. `itemId` becomes `getId()` and `layoutId` becomes `getLayout()`. `onViewRecycled` becomes `unbind`, still clearing the WebView before calling super. `isSameItem` becomes `hasSameContentAs`, still comparing `postElement`. I'm mapping each one directly rather than adding a shim layer over the old names. The sibling picture, card and video-ad items get the same renames, and `bindWithPayloads` becomes `bind`.

The ID logic stays the same: the element id, falling back to the post element's hash when the element is null. One difference is that these are now functions, so they are evaluated on each call instead of once. That's fine here because `postElement` is immutable. I still need to check that `onViewAttachedToWindow` and the detach hook exist under those names in the Groupie-backed `DataBindingItem`. A test should confirm three things. A recycled row calls `clearContent` on its WebView. `hasSameContentAs` is true only for items with an equal `postElement`. `getId()` falls back to the hash when the element is null.